The scene spec base classes live in a shared UI cache package. The network-check scenes depend on them, so the scene code is split across two places. Their naming ("spec", "config", isEnabled) also does not match the model vocabulary used elsewhere. The item registry should use the base types from the network-check scenes model package and the renamed accessors, so that everything compiles consistently again.

ItemRegistry currently imports BaseSpecProvider and CleanupItemBinding from app.ui.common.cache.registry.scene. When an item is registered, it keys the item by calling item.getSpec().getType(). The enabled check looks the item up by type and returns item.isEnabled(context), or false when no item exists. The spec classes are moving to app.guide.networkcheck.manager.scenes.model. DefaultFragmentSpec and TertiaryFragmentSpec now extend BaseSpecProvider from there and override createModel instead of createConfig. On BaseModeSheet, the accessors become getModel() and open(context), so the registry's call sites no longer match.

I'm only updating the imports and the two call sites here. The lookup logic stays as it is: putItem is still keyed by type, and a missing item still yields false. I could leave aliases in the old package. But TertiaryFragmentSpec has already dropped BaseTypedSpecProvider, so it's cleaner to move everything. Any other code that calls getSpec, isEnabled or createConfig, or imports from the old package, still needs a look. A test should register a sheet and check that it is stored under its model's type. It should also check that the enabled query returns open(context) for a known type and false for an unknown one.